On the polygon drawing screen the map never becomes usable: the activity looks up its map fragment but never asks for the map, so onMapReady is never called and nothing that relies on the map gets set up. The screen should receive its map and work.

In onCreate, PolyActivity calls getSupportFragmentManager().findFragmentById(R.id.map) and throws the result away. Since the activity is itself the OnMapReadyCallback, the intended flow is to request the map from that fragment. Because that request is never made, onMapReady never runs, and the map field and any drawing setup it feeds stay empty. The fix is to cast the looked-up fragment to SupportMapFragment and call getMapAsync(this). Keeping a field for the fragment is an option, but nothing else needs it, so a one-line call is enough. That needs the SupportMapFragment import.

The cast assumes the layout's R.id.map element is a SupportMapFragment. If it is missing, the call fails with a NullPointerException; if it is another type, with a ClassCastException. Both point to a broken layout rather than a runtime case worth handling. Because getMapAsync is asynchronous, registerObservers still runs before the map arrives. Whether those observers touch the map still needs a look. A test should check that onMapReady is invoked after the activity is created, and that a drawn polygon then shows on the map.